Some local variables in the scan file adapter's delete-and-refresh code have names that break Java conventions. One is upper-case like a constant, and one is capitalized like a class. This makes the code harder to read. It should follow the naming style used elsewhere, with no change in behavior.

After a file is deleted, the adapter rebuilds the path to the scanned documents from the external storage directory plus the scanned_docs_path string. It puts that path in a local named DIRECTORY_NAME and wraps it in a File named ScannedFolder. It then lists that folder with a filter that keeps names ending in the pdf or png format strings. These are plain locals, but the names read as a constant and as a type, which misleads readers. I'll rename them to directoryName and scannedFolder, the usual lowerCamelCase for locals. The same cleanup is going on in other classes, such as timeStamp, assetStream and connectivityManager.

The scope is a pure rename. The path, the filter and the refresh logic stay exactly as they are. I'm not turning the path into a real static constant, because it depends on a context string at runtime. Both names are locals, so every use sits inside this listener body. The listFiles call has to switch to the new name along with the declarations. No new tests are needed beyond the build still compiling and the existing delete-and-refresh behavior staying the same.